The Robolectric tests for the chat screen leak state into one another. A test opens a chat and leaves it resumed. The IM service outlives that test, so the open chat keeps listening to it and reacts to what later tests deliver. Each test that opens a chat should release it when it ends, so results stop depending on test order.

Right now the helper in ChatFragmentActivityTest builds the activity with Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is dropped, so the chat stays resumed after the test. The IM client and its message store are probably process-wide singletons that outlive the test, and a resumed chat keeps following them. Messages or replies sent in a later test could then reach this stale screen. I keep the ActivityController in a field and call pause() in the @After method before clearing MyApplication.currentUser. Pausing is enough to make the chat stop following the service, and I'd rather not drive a full destroy. One edge case matters: the field is only set when a test goes through the helper. If a test in this class never opens a chat, chat stays null and pause() would throw, so I still need to check that every test here uses the helper, or guard the call.

The same leak exists in RecallActivityTest and NewsActivityTest, so they also keep their controllers and pause at the end. Separately, TestMyApplication.onTerminate waits on Requests.join() so that requests still in flight can't reply into a later test. The pinning test is simple: the existing tests should pass in any order.